The periodicity converter builds its two-way code table through unclearly named types and methods (M5.a_2, g_2.o(), .f(), .a(), .b()). A reader cannot tell that the table is a two-way map, nor that encoding is a reverse lookup. The converter should read as plain Guava two-way-map usage, behave exactly as it does now, and match the other converters.

Right now periodicityMap is declared as M5.a_2 and built with com.google.common.collect.g_2.o(), a chain of .f(...) pairs, then .a(). encode calls periodicityMap.b().get(destination). The Javadoc says it is a two-way map and that codes and ids must be unique. That means .b() is probably the inverse view, the builder is probably ImmutableBiMap's, and .f is put. I'll write that directly: declare the field as BiMap, build it with ImmutableBiMap.builder(), put each pair, call build(), and encode with inverse().get(destination). The raw, untyped declaration and the (String) cast stay as they are. Adding generics would be neater, but it is a separate change and would make the edit larger.

Behaviour must stay the same. The three codes keep mapping to WEEKLY, MONTHLY and DAILY, and an id with no entry still gives null. The ApplicationStatus, ApplicationType, CreditCardPing, CytaNoAction, CommunicationChannel and ConsentChannel mappers get the same rename, so any leftover references to g_2 or a_2 still need a search. A test should round-trip each code through convertValue and encode, and should check that an unmapped id encodes to null.